In AdControlView, the field that records an early user skip has a garbled, misspelled name (mTowAllowJumpl) that says nothing about its purpose. Its doc comment explains it, but every use site is hard to read. Rename it so the name itself says the ad was skipped early. Behaviour must stay exactly the same.

The boolean mTowAllowJumpl has a doc comment saying it is set when the user skips early, so the total countdown's onFinish does not send a second onSkipAd. It is reset to false in the reset path alongside mIntercepter and mIsFinish. It is set to true after mListener.onSkipAd() is called in the early-skip branch. It is checked in the total countdown's onFinish, after mIsFinish, to return early. The name's meaning is unclear, and it reads like a typo, so anyone reading the onFinish branch has to go back to the comment. I'm renaming it to mSkippedEarly, which matches the comment.

The plan is a pure rename of the declaration and its three uses, with no change in logic. The field is private, so no other file should depend on it, though a quick search for the old name is still worth doing. A test should pin down that an early skip followed by the total countdown finishing calls onSkipAd only once. It should also check that after a reset the countdown's onFinish still triggers onSkipAd.